The account tests fake a login by writing the user id and role straight into AppApplication. That skips the real login flow, so a test can pass even when the app never reaches that state. The tests should put the user in the chosen role and logged-in state through the same steps a real user goes through.

Right now ForgetTest's jobSeeker setup calls setRule("1") and clears the u_id. aLoggedInJobSeekerChangesTheBoundPhone then calls setU_id with the user's id and opens AccountManagerActivity. Nothing the app normally does at login happens: no token, no profile fields, and no session read back from the backend. The same shortcut is used across the account, search, home and job-detail tests, so I'm replacing it everywhere with the shared steps in AccountSteps. chooseRole sets the role, and logIn goes through the real login.

In this file the setRule call moves out of setup, and the reset-by-code test calls chooseRole("1") before it opens LoginActivity. The phone-change test needs a real login. Setup already gives the user a password, and the post-login path probably needs a display name, so I add a RealName to user.info and then call logIn("1", phone, password). Setup still clears the u_id so each test starts logged out. A test should confirm that the phone-change flow still reaches ForgetActivity from AccountManagerActivity after a real login.